In the phone demand list, pulling to refresh reloads the first page, but the next "load more" still continues from the old page count. Pages get skipped or come in out of order. After a successful refresh, "load more" should start again right after page 1.

Right now `page` starts at 2 and only goes up after a successful "load more". The refresh path in `PhoneDemandPresenter` always asks for page 1. On success it replaces `list` with a new `ArrayList`, which drops the items "load more" added earlier. It never touches `page`, and the field's own comment says so. If the user loads a few pages, refreshes, and then scrolls, the next request asks for a page well past 2. The list then jumps from page 1 to some later page.

I want to reset `page` to 2 in the same success branch where `list` is rebuilt. That keeps the counter tied to the list contents. I'm not resetting it when the refresh starts, because a failed refresh leaves the old list in place, and the old counter still matches it. I also update the field comment. A test should load more twice, refresh successfully, then load more and check that page 2 is requested. A second test should check that a failed refresh leaves the count unchanged.